The 1920×1080 reference layout is written as bare numbers across Gadget.Map.setLocation and other layout code. The same goes for fixed file names and update-method strings. Define each of these values once, in a shared place, so the copies can no longer drift apart.

In Gadget.Map.setLocation, HEIGHT and WIDTH are picked by Device.isOrientationLandscape(). Landscape gives 1080f high and 1920f wide, and portrait swaps them. The same pairs also appear in the RELATIVE_WIDTH and RELATIVE_HEIGHT defaults of ZoneGadget and Zone, and in Device's aspect-ratio code. If the reference resolution ever changes, every copy has to be found and edited by hand. I plan to read all of them from constants on Global, which the gadgets already use for shared configuration. A separate helper class would just add another place to look, and the literals are plainly one shared value.

The orientation branching stays exactly as it is. Only the literal on each branch changes, so landscape must still map to the LAND constants and portrait to the PORT ones, without any crossing. The constants need to be float, or at least exact when widened to float and double, because Zone casts to double and its comment depends on 1920 and 1080 being exact in both types. A test should check that setLocation returns the same sizes in both orientations as it did before.